Verbose info logs in the loader code go through `ReaperLog.logInfoTagged`, which the project is moving away from. All logging across the loader should go through the shared `LogUtil` helper instead, so that diagnostic info output follows one consistent path with a debug gate. That includes the first-activate-time and extend-parameter messages in `ExtendParamSetter`.

`ExtendParamSetter` imports `com.norrinix.ReaperLog` and uses `logInfoTagged(TAG, ...)` in two methods. One is `setFirstActivateTime`, which logs the formatted time before storing it in seconds. The other is the private `logExtValue` helper, which logs either "value is null" or the bracketed value. The same pattern runs through the loader: thread handlers, listener callbacks and the image views all call `ReaperLog.logInfoTagged`. The sweep replaces these with `LogUtil.logInfoIfDebug`, and the name suggests that call only emits when debug is on. I am keeping each tag and message text exactly as it is, so only the routing changes.

In this file the job is simply to swap the import and the three call sites. The null check in `logExtValue` stays, and the division by 1000 and the `saveExtendParam` call are untouched. Other files need matching edits. One also changes error logging to `LogUtil.logError` and moves `ThreadUtils` calls to new names, so I should check that those compile. A check that no `ReaperLog` references remain, plus a normal build, is the main verification.